The loader that animates a preset tile's preview is hard to follow and hard to change. Its parameter types and helper calls have names that say nothing, and the step that draws the rotated icon copy sets up and restores a lot of draw state by hand. I want it rewritten in plain terms with meaningful types. It should still rotate the icon about its centre into a bitmap the same size as the source, then run the forward transition and the reverse one, and clear the preview at the end. The tile previews should look and time the same, but the code should be something we can maintain.

Right now `thumbnailLoad` takes parameters typed `ui2`, `i43`, `xc3`, `w50`, `c71`, `hw0` and `fo1`. It gets the source bitmap through `g21.H(...)`, cast to a nullable `Bitmap` with an early return. It allocates the second bitmap through `kz.b` and then does a long dance with a draw scope. It saves the scope's density, layout direction, canvas and packed size, points them at a temporary canvas and rotates by `filterStartLocation` around the centre. It has the provider paint, then restores every field. Finally it calls `bt1.s.v(...)` twice to run the transition forward and back. Hardly any of this reads as what it does, so any change to the preview risks breaking it.

The underlying need is simple: draw the icon rotated about its centre onto an equal-size bitmap. A plain Android `Canvas` does that directly. I use `Bitmap.createBitmap(width, height, ARGB_8888)` and wrap it in `Canvas`, then save, rotate about `width / 2f, height / 2f` and let the painter draw into it. I restore in a `finally` so the canvas is restored even if drawing throws, which keeps the guarantee the old code made for its context size. I'm not reproducing the draw-scope save and restore field by field. That machinery only existed to redirect a scope to a bitmap, and with a real canvas nothing shared needs restoring. The painter gets the canvas, the float width and height, and `Color.WHITE`. I still need to check that the painter's colour matches what the old opaque `lk(5, us.c)` argument produced.

The parameter types become `ScreenTimeout`, `AppSettings`, `IconPainter`, `ScreenDensity`, `LayoutDirection`, `BitmapEffectFactory` and `MutableValue`. Source rendering moves to `TimeoutIcons.render(context, timeout, settings, IconSize.MEDIUM)`. That function builds the label bitmap from the settings' font, style, size and offset, and it returns a non-null `Bitmap`. Because of that, the early return on a null source goes away, along with the old quirk where `currentThumbnailUrl` kept the new path while nothing was drawn. The two transitions go through `EffectRunner.run(effect, from, to, durationMs, frames, onFrame)`. The extra trailing argument the old call took is no longer needed, and the order of arguments between calls stays swapped for the reverse run. The density and layout direction parameters are no longer used inside the body. I keep them in the signature anyway so the callers don't churn. The parameter names such as `wallpaperManager` and `imageLoader` are still misleading, but renaming them can come separately.

Several other files have to follow. `PresetTiles` passes a `ScreenTimeout` and `AppSettings` where it used `PreviewSource` and `Identifiable`. It also consumes `LayoutDirection` instead of `ReadingDirection`, and its remembered row state becomes `CounterState`. The coroutine wrapper for the preview's launched effect must hand all twelve values to `thumbnailLoad` in order. `AppSettings` and the font options need to exist for `render` to resolve a typeface.

Some edge cases stay as they are. A null path still clears the foreground before anything else happens. The `delay(150L.milliseconds)` before drawing and between the two runs is untouched. The foreground is set to null after the reverse run, so the last frame doesn't linger. With `durationMs * frames / 1000` rounding down, `EffectRunner` clamps the count to at least one, so a very short duration still emits a start and an end frame.

A test should check several things. The rotated bitmap has the source's dimensions. The canvas save count returns to its starting value even when the painter throws. `onFrame` fires count plus one times per run, with progress running from 0 to 1. The forward run starts from the rotated copy and the reverse run ends on it. `mainForegroundUrl` is null once `thumbnailLoad` returns.